Two paging sources, FeedPagingSource and FeedUserPagingSource, each compute their refresh key with their own copy of the same anchor-page lookup. Both should use one shared implementation, so the rule for which key reloads around the anchor is defined once and cannot drift between the feeds.

Today getRefreshKey in FeedPagingSource takes the anchorPosition, finds the closest page, looks up that page's index in state.pages, and returns the nextKey of the page before it. That key is what loaded the anchor page. The result is null when there is no anchor or the anchor page is the first one, because getOrNull gets index minus one. The pages carry no previous key, so there is nothing else to fall back on. FeedUserPagingSource does exactly the same thing, only with a local val. The only real difference is the item type: Any in one, Item in the other.

I'll move the logic into an internal extension on PagingState<String, T>, generic over the item type, and have both getRefreshKey overrides call it. A base class is another option, but a plain extension is lighter and covers both sources. A test should pin three cases: a null anchor returns null, an anchor in the first page returns null, and an anchor in a later page returns the previous page's nextKey.